In the inbox's "new chat" dialog, if creating or fetching the conversation with the chosen contact fails, the user gets no clear feedback. The dialog should stay open and show an error message saying the chat could not be opened, so they can try again.

In InboxScreen, inside the launched coroutine, the dialog code first checks the "own number" case. It then calls Repo.conversacionEntre(destinatario.uid) directly. The comment claims an exception here leaves the dialog visible. But nothing catches it, so the failure escapes the coroutine. errorDialogo is never set, and the user sees no message. They may see a crash, depending on how the scope handles exceptions. I want this path to behave like the own-number check: set errorDialogo to "No se pudo abrir la charla." and return@launch. In that case mostrarDialogo stays true and nothing navigates.

Wrapping only that call in runCatching with getOrElse keeps the change small. The rest of the flow reads as before, and cid only exists on success. A side effect is that runCatching also catches cancellation. If the scope is cancelled mid-call, it probably just sets the error on a dying composition, which seems harmless. The comment needs rewording to say the dialog shows the error. A test should make conversacionEntre throw and check that the error text appears, the dialog stays open, and nav.navigate is not called.